The MySQL create-instance dialog builds each of its path text fields by passing bare numbers (19 on Unix, 0 otherwise) to FSTextField.getTextField. A reader cannot tell what those numbers mean, and nothing ties them to FSTextField's own notion of the platform modes. If those modes ever change, this dialog silently drifts. Each path field in the dialog should state its Unix or Windows mode by name, with exactly the same behaviour as today, so the code is readable and stays in step with FSTextField.

In MySqlCreateInstanceDialog every file-system path field goes through FSTextField.getTextField(m_isUnixOS ? 19 : 0). That covers binaryDirTf, dataDirTf, archiveLogIndexTf, mySqlConfigConfigFileValue, mySqlSocketFileValue and sslCaPath during setup, and xtraBackupBinPath in the later block that replaces the field-initialized instance. The literals 19 and 0 are probably mode codes that FSTextField uses to pick path rules for the platform. At the call site they are opaque, and they are copied seven times, so any change on the FSTextField side has to be hunted down here by value.

I plan to swap the literals for FSTextField.UNIX and FSTextField.WINDOWS and keep the same m_isUnixOS ternary. Those names live on the class that interprets the argument, so the meaning stays with its owner. I considered a local constant or a small helper in the dialog that returns the right mode. That would just move the magic numbers into this file. Because no other file changes, I have to confirm that FSTextField already declares UNIX and WINDOWS and that they equal 19 and 0. If they differ, this is a behaviour change and not a rename. The false branch currently means "not Unix", and naming it WINDOWS assumes those are the only two platforms this dialog handles, which is also worth checking.

The other calls stay as they are: enableOrDisableShowErrorMessage(false) on archiveLogIndexTf, and the ButtonGroup around the backup radio buttons in the xtraBackupBinPath block. A test should build the dialog once with m_isUnixOS true and once false. For each of the seven path fields it should check that validation accepts and rejects the same sample paths as before. That pins down that the constants resolve to the old values.